ActivityServiceConnection currently reaches straight into MapsActivity's tracking state, reading and assigning trackingService, trackingRecord and nowTrackingRecord and calling startNowTracking and updateNowTrackingViews directly. The connection should go through a narrow, named set of operations on the map screen, so the activity's tracking members aren't poked at field by field from outside.

Today, when the TrackingService binds, the connection stores the binder's service on MapsActivity. If trackingRecord is non-null and paused, it hands that record to the service with setSession, restarts the now-tracking, nulls trackingRecord, pulls the session back into nowTrackingRecord and refreshes the views. On disconnect it checks trackingService, finishes a started session with a toast, and nulls the field. Each step reads, writes or calls a member of the activity directly. I want those touches to go through small functions named after what the connection does.

I'm adding these as internal extension functions at the bottom of the MapsActivity file, not as methods in the very long class body. They only forward to the existing members and functions, so behaviour stays identical, including the paused check and the order of calls. This probably needs the underlying members to stay reachable from the same module. The connection's bind and unbind paths change to use the new forms. A test should bind with a paused record and check that the service gets the session, trackingRecord is cleared and nowTrackingRecord is set. It should also check that unbinding finishes a started session and leaves trackingService null.